The generated TruffleString node classes refer to nested types by `$`-joined names such as `TruffleStringFactory$ToIndexableNodeGen`, `TStringInternalNodesFactory$IndexOfStringRawNodeGen` and `TruffleStringFactory$ByteIndexOfStringNodeGen$Uncached`. Java source cannot name nested types that way, so these files do not resolve as written. The byte index-of-string node is one of them, in its inlined helper fields, its uncached singleton and its `create()` factory. Every reference to a nested type should use the ordinary dotted form, so the package compiles again. Runtime behaviour and state layout must not change.

The cached byte index-of-string node holds five static inlined helpers and one uncached singleton. Two `ToIndexableNode` helpers split `state_0_` into bits 0–6 and 7–13. Two `GetCodeRangeForIndexCalculationNode` helpers each take 25 bits, one in `state_1_` and one in `state_2_`. The `IndexOfStringRawNode` helper takes 24 bits of `state_3_`, 21 bits of `state_4_`, and a reference field named `indexOfStringNode__field2_`. Each helper is built by calling `inline(...)` on a generated factory class. Those calls, the `UNCACHED` field type and initializer, and the constructor call in `create()` all spell the nested classes with `$` separators.

That is the whole problem in this file. In source code a nested class is reached by qualifying it with its enclosing class and a dot. A `$` inside an identifier is just part of one long simple name, and apart from the class this file itself declares, no top-level type has such a name, so every other one of these references fails to resolve. Other parts of the file already use the short forms `InlineTarget`, `ReferenceField`, `CompilationFinal` and `UnsafeAccessedField`. The sibling files are being changed in the same way: their imports of `InlineSupport$StateField` and similar become a single import of `InlineSupport`, and their uses become `InlineSupport.StateField`.

I am going to rewrite each `$`-joined reference as a dotted one: `TruffleStringFactory.ToIndexableNodeGen`, `TStringInternalNodesFactory.GetCodeRangeForIndexCalculationNodeGen`, `TStringInternalNodesFactory.IndexOfStringRawNodeGen`, and `TruffleStringFactory.ByteIndexOfStringNodeGen.Uncached`. I could instead add imports for each nested class and use bare simple names. But several nodes have helpers with the same simple name, such as the `Uncached` classes, so simple names would clash. The qualified dotted form matches what the other files use, and it keeps each reference readable on its own.

The argument values stay exactly as they are. The `subUpdater` offsets and widths, the `ReferenceField` name string and the `Node.class` argument do not move. Those values have to match the real int fields and the reference field, and a typo there would corrupt state silently rather than fail to compile. I will only touch the qualifier on each reference.

One spot needs care. `create()` and the `UNCACHED` initializer will now name `TruffleStringFactory.ByteIndexOfStringNodeGen`, but the class declaration in this file still reads `TruffleStringFactory$ByteIndexOfStringNodeGen`. The sibling files keep that same declaration form. I still need to check how the enclosing factory declares this type, so that the dotted name resolves to this class and its private constructor is reachable. If it does not, I need to find out whether the declaration should change too. `Uncached` also has to exist as a nested class under that path. The same kind of rename is probably needed in the parts of this file I am not editing now, so I should search the whole file for any remaining `$` in type positions.

For verification, the main check is that the package compiles with no unresolved types. After that, a test should call `ByteIndexOfStringNode.create()`, confirm it returns a fresh node, and confirm the uncached instance can be obtained. It should then run byte index-of searches in which the two strings differ in encoding or code range. That exercises the two `ToIndexableNode` slices and the two code-range helpers independently, and shows that each slice still updates only its own bits. A search that hits the raw index-of path should confirm that the 24 + 21 split across `state_3_` and `state_4_` and the reference field still work.